In My Course, lessons get the wrong numbers after some loads. The counter goes back to the first lesson on every successful response, even when the load is not a jump to the last-studied lesson. Separately, an error in the medal status request can crash the app. Lesson numbers should stay in order, and medal request failures should not crash the app.

In the lesson-loading success path, courseIndex is set back to 1 every time data comes back. The comment there says this is needed because the response starts again from the first lesson and buildLessonItems numbers lessons from courseIndex. That reasoning only holds when the request is a jump to the last-studied lesson, which is what isJump is for. On an ordinary load, resetting the counter makes the numbering start over, so I will reset it only when isJump is true. The pageIndex update next to it stays as it is. Tests should check that a jump load numbers from 1, and that a follow-up non-jump load keeps counting from where the jump ended.

The medal chain logs errors in doOnError but then calls subscribe() with no arguments. With no error consumer, an error probably goes to RxJava's global error handler and can crash the app. I will pass empty success and error consumers, so errors are still logged and the disposable is still added to compositeDisposable. A test should push an error through and confirm the app does not crash.